In SearchResultActivity, the OCR configuration field is named `tps`, which tells a reader nothing about what it holds. It should carry a name that says it holds the OCR parameters, so the image-search flow is easier to follow and maintain. Behaviour must stay exactly the same.

The activity keeps an OCRParameters instance in a package-private field called `tps`. It is built once in the setup code with a timeout of 200000 and the app's package name. It is read again when the search runs, where SearchingImageQuestion.getInstance receives it before startSearching is called with the Base64 image data. The abbreviation is unclear, and anyone reading the search call has to go back to the declaration to learn what it is. I will rename it to `ocrParameters`, which matches its type and purpose. The builder settings stay untouched.

This is a pure rename, so every reference in the activity has to change together: the declaration, the assignment and the getInstance call. The field has no access modifier, so other classes in the same package could in principle touch `tps`. I should search the project for uses outside this activity, though that is probably not the case. No new test is needed. The search flow should behave as before, and the build compiling cleanly is the main check.